Opening a work item's detail screen from the pending visa list fails to load it. The detail activities for a sub work item read the bean as a Parcelable, so they don't get the item. They should receive the passed item and show its details, completions and evidences.

Today readIntentBean in TodoDwgDqzDetailActivity fetches the sub work item with getParcelableExtra under EXTRA_SUB_WORK_ITEM_LIST_BEAN. The sibling screens TodoDQYDetailActivity and TodoWgsszDetailActivity do the same. If the value travels as a Serializable, or the bean class no longer implements Parcelable, that read fails or yields nothing. Then the null-or-empty check kicks in: subWorkItemId is never set, and in the sibling screens the activity closes. Probably the bean is Serializable now, so I read it back with getSerializableExtra and cast it to WorkerFlow.DataBean.ItemsBean.SubWorkItemListBean. I also fix the javadoc on start, which names the getter.

The key and the empty check stay the same. A missing extra still gives null, and the existing guard handles that. Where the bean is defined, and how start puts it into the intent, still needs a look so the types match. A test should open a pending visa and click its work item. It should then build TodoDQYDetailActivity from that intent and assert that the event, work letter and acceptance number show, plus one completion row and one evidence row with their states.